Leaving the select page while its requests are still running can crash the app. When the product types, the ads or an add-to-shelf request come back after the page's view is gone, the callbacks touch views that no longer exist. An add that completes late should still count, and the page should be fine when reopened.

In SelectFragment, each network listener assumes the view is still alive. The product-type listener calls initViewPager unconditionally. The ads listener assigns listAds and calls initTopAd. The add listener hides btnAdd and then marks listAds.get(currentPage). Once the fragment's view is torn down those fields are null, so a late callback fails. There is a second problem in the add listener. If the slideshow has moved on, or listAds has been replaced, currentPage points at a different ad, and the wrong entry gets hidden and marked. I plan to capture the ad map when the request starts and always mark that map. The button is hidden only if btnAdd is non-null and that same map is still the current one. The type and ads listeners simply return or skip when tab or selectTopAdViewpager is null. A fresh view asks for the ads again and builds its pages from the cached types.

The test opens the select page and removes the fragment at once. It then reopens the page, clicks add once the button shows, and removes the fragment again. After settling, it checks that the add still reached the server. Using shelf for user "2", the shelf for "101" reads "10".